The callbacks that cloud requests receive once the access-token fetch finishes have meaningless numbered names, with a doc comment that calls them a generic success/failure pair. Readers cannot tell that they mean "token ready" or "token failed". Give them names and documentation that say this.

Today `ResultListener` declares `onSuccess2` and `onFailure2`. Its doc describes them only as four strings plus a result, or a code and message. In practice `RogoSmartService` calls them from `onAccessToken` and `onGetTokenFailure`, passing the api key, token, endpoint, partner id and app id. The numbered names hide that. Every implementer, including this `GenericHttpPoster`, has to guess the meaning, and their parameter names differ from one implementer to the next. Here `onSuccess2` builds the body and posts with the second value (named `appId` here), and `onFailure2` forwards to `onErrorResult`.

I'm renaming the two interface methods to `onTokenReady` and `onTokenFailure` and rewriting the interface doc. I considered keeping the old names with better javadoc, or adding delegating defaults, but both leave the unclear names at every call site. A plain rename is behaviour-neutral, but because the methods live on an interface, every implementer must move together or the build breaks. That means `GenericHttpPoster`, `UrlRequest`, `TokenRequest`, `UuidDeleteRequest`, the anonymous listeners in `StateHandlerImpl` and `RogoSmartSdkImpl`, and the caller in `RogoSmartService`. I'll leave this file's odd parameter names as they are, to keep the scope to the rename.

A test should pin down two things. First, a token failure still reaches `onErrorResult` with the same code and message. Second, the ready path still posts with the second argument as the app id.